The helper that dismisses the "please wait" progress dialog is named clearSession, but it does nothing to the user's session. Every callback that reads clearSession() looks like it logs the user out, which misleads anyone maintaining the code. The name should say what the helper actually does.

Today SkipLineApp.clearSession only dismisses progressDialog when it is non-null and showing. Its own doc comment already says it "Hides the progress dialog once the request has answered." BaseActivity and AuthDialogFragment forward to it, and showProgress calls it first to drop any old dialog. In ChangePasswordActivity the callback calls it in onFailure, again at the start of onResponse, and a third time in the -3 branch just before showAuthFailDialog. That last call reads as though the session is ended on auth failure, when really it only dismisses a dialog that is already closed.

I am renaming the method to hideProgress everywhere, so it pairs with showProgress. That beats adding a comment or keeping clearSession as an alias, because the alias would keep the misleading name alive. Behavior does not change. The redundant call in the -3 branch stays and stays harmless, because of the isShowing guard. Every caller must be updated, including CompanySearchAdapter and NewsCallback, which cast to or hold the activity. The comment in ConsumerNewsActivity that talks about the session being cleared probably needs rewording. A test should pin down that a failed change-password request dismisses the dialog and leaves the stored session untouched.